The storePicture handling in DispatchRunnable and the exchange rendering classes it touches use single-letter names: command.a, RenderingManagers.b.a, deviceManager.d() and A(...), mraidBridge.b(...). It is hard to tell which value is the URL, which is the MRAID bridge, and what each call does. Give these members meaningful names so the code can be read and kept in order without changing behaviour.

Kind 5 of DispatchRunnable casts its target to StorePictureCall and takes the bridge from field a. It gets the device manager through RenderingManagers.b.a and checks that d() returns a context holding WRITE_EXTERNAL_STORAGE, which is a check result of 0. If so, it calls A(command.b) to store the picture. If not, it calls mraidBridge.b("store_picture", "storePicture"). Any exception also goes to b, followed by a log. The logic is fine. The problem is that the names only make sense with the class comments open, and those comments exist mostly to decode the letters.

I am renaming in place rather than wrapping the letters in aliases. DeviceManager already has getD() next to d(), and I don't want a third spelling. So d() and getD() merge into getContext(), and getF() becomes getPackageManager(). The other members become instance, deviceManager, storePicture, url, mraidInterface and fireErrorEvent. The Kotlin callers in MediationHelper.isFeatureSupported read the getters as properties, so they need to become context and packageManager. Script's methods and fields get renamed too, and every subclass of Script probably needs a look. The error text and the action "storePicture" stay exactly the same. A test should pin down both paths: a missing context or permission fires the error event, and a granted permission enqueues the download.